The gift barrage view's six view fields are each marked @BindView with no view ID, so ButterKnife cannot tell which layout view belongs to which field. The barrage fails to bind its head images and text views. Each field should bind to its matching view in the barrage layout.

The class comment says the fields are bound by ButterKnife.bind in init. Right now every @BindView annotation has no argument. ButterKnife needs a resource ID for each annotated field to generate the lookup. Without one, the annotation processor probably rejects the class, or the binding never matches a view, and the lateinit fields stay unset and throw when read. The fix is to give each annotation the ID of its view: gift_barrage_front_head_iv, gift_barrage_tail_head_iv, gift_barrage_front_tv, gift_barrage_middle_tv, gift_barrage_tail_tv and gift_barrage_content_tv. I keep ButterKnife rather than moving to manual findViewById, because init already calls bind and the rest of the class relies on these fields.

I still need to check that these IDs exist in the inflated barrage layout with matching view types, ImageView for the two heads and TextView for the four text fields. A test should inflate JMBarrageView and assert that all six fields are non-null and point at the right views.